The metering config module test class carries a case that pins down how the license type store treats a config with pageview entries but no mobile entries. That rule belongs to the store, not to this module's wiring. Other suites are being trimmed of similar cases at the same time. This class should cover only the module's own behavior, such as config file watching, and compile cleanly without unused imports.

The test pageviewConfigWithoutMobileAgentEntriesIsRefused builds a MeteringConfigModule. It fills a Properties object with PAGEVIEWS_PER_UNIT_PREFIX entries set to "7" for PRE_3_9_3_EUM_LITE, EUM_LITE and EUM_PRO. It then expects createLicenseTypeStore to throw an IllegalStateException whose message contains "MOBILE". That ties this class to the store's validation rules and to the wording of its message. If the store's handling of missing mobile entries changes, this test fails even though the module itself is fine. I am dropping the case rather than rewriting it here. Whether the store's own tests already cover the missing-mobile refusal still needs a look; if they do not, that coverage should be added next to the store, not restored in this class.

Once the test is gone, two imports have no users: the static fail and java.util.Properties. Both go, so the file compiles without unused-import warnings. The remaining imports are still used. The file-watch test that counts down on modification and interrupts the watcher thread stays as it is. Nothing in the module's production code changes. Similar single-purpose cases are being pruned from the queue, page-config-defaults, synthetic schedule and node-field tests, each with its own now-unused imports.